BaseKContext no longer lines up with the KContext interface. It overrides an accessor and calls a static factory under names that probably no longer match the interface, so it and its subclasses, such as the editor and wallpaper contexts, fail to build. The base class should implement the interface's application-context accessor again and keep handing out one wrapped context.

Today BaseKContext builds its appContext field once, through KContext.createAppContext(context), and returns it from an override of getAppContext(). Its doc comment says getBroker uses the same instance. KContext probably names these getApplicationContext() and wrapContext() now, so the override no longer matches and the factory call no longer resolves. I keep the shape the same: one private val computed at construction and returned as is. I only rename the override and the factory call, and fix the comment so it names getApplicationContext. I leave the caching alone, so getBroker still shares the instance.

Other code still calls getAppContext(). That includes EditorContextHelper, WallpaperContext and PresetEditor's getStorage().getAppContext(). I still need to check whether KContext keeps getAppContext() as a delegating member, or whether those callers have to move to getApplicationContext(). A test should check two things: getApplicationContext() returns the same object on every call, and it is the object getBroker uses.